When the book settings screen closes after a change that needs the shelf to reload, the screen it returns to is never told, so the book list can stay stale. Closing also leaves database handles open during the import cleanup. The caller should learn that a reload is needed, and the handles should be closed.

In the button handler of BookSettingActivity, when the filter length field is non-empty the code simply calls finish(). This happens even when needReload has been set by an earlier action, so the calling activity gets no result and has no reason to refresh its list. The fix is to call setResult(-1) before finish() when needReload is true. That value is RESULT_OK, which I expect the caller already checks. The empty-field branch still only shows the toast. I should still confirm that the caller reacts to this result code, and that needReload is set wherever the book data changes.

In the import loop, one branch skips the temporary linshiSQLController without closing it, and db is never closed before dbPath is deleted recursively. I'll close the controller in the else branch when it is non-null, and close db after the cursor loop. A test should check that the result code is set only when a reload is needed.